Error and message dialogs are built through many differently named helper methods that do the same thing, plus a separate factory in some places. Callers are inconsistent and hard to follow. Every call site should go through one single, uniformly named creation method.

In this view's two onFailure handlers, the error popup is built with DialogHelper.showDialog(context or theContext, 4278190080L, errorResp.message, listener), with a DialogClickListener that handles the click. Elsewhere the same kind of popup comes from createDialog, createAlert, createTextDialog, createMessageAlert, showResourceDialog, showMessageDialog, createDialogFromResource, or DialogFactory.createMessageDialog. These overlapping names are the problem. I am converging on one overloaded create that takes a message string or a string resource id, so I switch both calls here and leave the arguments and listeners as they are.

I could keep showDialog as a thin alias, but that keeps the confusion I am trying to remove. One edge case matters: the name showDialog suggests it may already display the dialog. I still need to check that each handler calls show() afterward, or the popup would silently never appear. Call sites in other classes change too. A test should confirm that a failure response produces a visible dialog carrying errorResp.message, and that clicking dismisses it.